ThemeManager's two main lookups, getDrawable2 and getColorStateList2, have a trailing "2" in their names. Nothing explains it, and it suggests a second, different variant that readers go looking for. These are the methods every screen, dialog and custom view uses to fetch day/night-aware drawables and colors, so the odd names spread confusion across the app. They should become getDrawable and getColorStateList, and every caller in the project should move to the new names. Theming behavior in day and night mode must stay exactly as it is.

Today ThemeManager exposes getDrawable2(Context, int) and getColorStateList2(Context, int). When isNightMode() is true, each first maps the id to its night counterpart: getDrawable2 calls resolveNightDrawableId and getColorStateList2 calls resolveNightColorId. Almost everything else in the class is built on these two. getThemedDrawable returns null for a null context or a non-positive id. For a "color" type it wraps the default color from getColorStateList2 in a ColorDrawable, and for a "drawable" type it delegates to getDrawable2. The apply* helpers use them too: background color, card background, foreground, image, selector, divider, text, link, hint and edit-text colors, compound drawables, and the checkbox button drawable.

The problem is only naming. The "2" suffix has no meaning I can point to, and the comment in getThemedDrawable even has to refer to "getDrawable2". I want the plain names getDrawable and getColorStateList, with bodies and signatures unchanged. I also want to update that comment so it names the renamed method.

The code offers two routes. One is to add the new names and keep the suffixed ones as thin delegating wrappers for a while. The other is a straight rename with every call site updated. The callers are all inside this project: the image view's resolveDrawable and color helper, the account head selector dialog, the profile and settings fragments, SimpleDialogHelper, and probably more. So I'll do the straight rename. Keeping wrappers would leave the confusing names in circulation, and nothing outside the project needs them.

Before renaming I need to confirm that ThemeManager, or anything that extends it, doesn't already declare a getDrawable(Context, int) or getColorStateList(Context, int). A collision there would either fail to compile or silently change which method is bound. Context.getDrawable has a different receiver and parameter list, so it is not a concern. Call sites that reach the manager through getThemeHelper() or getThemeManager() in the fragments also need a look, to check that those accessors really return ThemeManager and not some other type with its own method of that name. Finally, I should search for the old names in strings, reflection, and keep or proguard rules. A compile pass won't catch a lookup by name, and such a reference would break at runtime.

Every behavioral detail must carry over unchanged, because only the name moves:
- getThemedDrawable still returns null for a null context or an id of zero or less.
- Its color branch still keeps only the default color, so pressed and other states are still lost in the ColorDrawable.
- applyCompoundDrawables still treats an id of 0 as "no drawable" rather than a transparent fallback.
- The bounded compound-drawable variant still sets each drawable's bounds to its minimum width and height.
- In night mode the ids are still resolved before lookup.

For tests, the main guarantee is that the whole project compiles with no reference to getDrawable2 or getColorStateList2 left. Beyond that, a test should pin down the following:
- getDrawable and getColorStateList return the night resource when isNightMode() is true, and the day resource otherwise.
- getThemedDrawable returns null for a null context and for id 0.
- getThemedDrawable returns a ColorDrawable carrying the default color for a color id.
- applyCompoundDrawables leaves a side empty when its id is 0.

Those checks show the rename kept the behavior intact.